The analytics event API has been renamed, so the weather tile click on the dashboard no longer matches it. The old position setter and logging call are gone. The weather tile tap should still record the widget type, position 1 and the dashboard slide tag.

Right now, when the weather widget is tapped, the listener takes the SelectedWidgetEvent singleton and sets WIDGET_WEATHER as its type. It then calls setPosition(1) and logEvent(event.userProperties). After that it tags DashboardViewedEvent with DASHBOARD_SLIDE_TAPPED set to WEATHER and starts DashboardSimpleViewActivity. The event base classes are moving to a new naming scheme. Logging with properties becomes trackEventWithProperties, and the position setter becomes setWidgetPosition. With those names changed, this branch will not compile until the two calls are updated.

I'm only swapping the names, nothing more. The event still gets its type and position set before it is tracked, and the same userProperties go in. The dashboard tag and the activity launch don't change. Other listeners need the same treatment. The dispatching listener and the dialog listener both have logEvent calls that should become trackEventWithProperties, trackEvent or tagEvent. A test should check that a weather tap tracks the widget event with type weather and position 1, exactly once.